The QR-login success screen keeps its web and PC device adapters, their RecyclerViews, and the quit and cancel views fully private to the fragment. Other code that works with this screen needs to reach them directly. Only these members should be opened up; the rest stay private.

QRSuccess4LoginFragment holds two QRDeviceAdapter instances, webDeviceAdapter and pcDeviceAdapter, and the RecyclerViews mWebRV and mPcRV as private lateinit properties. The nullable quitView and cancelView are private as well. Nothing outside the fragment can read or replace them. Code in other files that is changing at the same time probably needs to reach these members, for example a helper or a test that fills the device lists or triggers the quit and cancel clicks.

I'll drop the private modifier on just those six properties and leave them as Kotlin's default public. mQRreceiver, loadingHelper and loginToken stay private, since nothing needs them outside. I considered adding accessor methods, but plain visibility is the smallest change. One edge case: callers that read the lateinit properties before the views are set up will get an UninitializedPropertyAccessException, so they must wait for the view to exist. The callers in the other changed files still need a look. A test should check that the adapters and views can be reached and are set once the fragment's view is created.